The replay beta screen keeps pinging the backend after the user leaves it. This happens when another fragment takes its place in the same container. The ping chain should stop as soon as this screen is popped or replaced, not keep running for whatever screen now sits there.

Right now pingTS reschedules itself until replayBetaIsBeingPresented returns false. That check only asks HomeActivity's support FragmentManager whether some fragment is registered under replayId. When the replay screen is replaced by another fragment in that same container, findFragmentById still finds something, so the chain goes on after this screen is gone. The check is about the container, not about this fragment.

I'll add an early false to replayBetaIsBeingPresented when isRemoving() is true or getActivity() is null. That is the fragment's own view of whether it has been left. It covers both a pop and a replace, and it keeps the existing lookup for the normal case. Both comments need updating to say presentation means this screen. A test should replace the fragment in replayId with a different one and check that no further pings fire. It should also pin that pops still stop the chain.